When the launch notification arrives, the loading screen tears itself down right away. The jump to the home screen only happens later, on the handler thread. This can leave a gap or a flicker with no screen showing, or a jump launched from an already-finishing activity. The loading screen should close only as part of the actual jump to home.

In the KiwiDataNotifyTypeLaunch branch, the activity calls exit() at once. It then removes the pending step messages from mHandler and posts a Runnable through ViewUtils.runInHandlerThread. That Runnable builds a bundle with from_loading set to true and calls JumpCenter.Jump2HomeActivity with LoadingAnimActivity.this as the context. So the activity is torn down before the deferred work that depends on it runs. This is probably why the transition is unreliable.

I want to move exit() into the Runnable, just before the bundle is built. Teardown and the home jump then run back to back on the same thread. The message removals stay where they are, so stale step messages are still cleared right away. I still need to check what exit() does exactly and that it is fine to call on that handler thread. I also need to confirm that nothing else relies on the activity being gone before the Runnable runs. A test should check that, on a launch notice, the home activity starts and the loading activity finishes only after that.